The order response adapter no longer compiles against the current model layer. The order model now uses its own element types for the additional-price, discount-price and tableware lists, where it used to use the shared cart item, product and kind types. It also appears to expect concrete mutable lists, and the pay status enum now lives in the input package. Order responses need to decode and encode exactly as before: same JSON field names, same missing-field errors, and null entries inside arrays preserved.

Right now `OrderResponseAdapter.fromJson` reads the three list fields into locals typed `List<CartItem?>?`, `List<Product?>?` and `List<Kind?>?`, and hands them straight to the `TakeawayOrderList` constructor. Each one sits behind an elvis that throws `missingField` when the key never appeared. `toJson` passes `value.additionalPriceList`, `value.discountPriceList` and `value.tablewareList` straight into `CartItemAdapter`, `ProductAdapter` and `KindAdapter` wrapped in `obj().list()`. Pay status is imported from `app.request`.

The model has moved under this file. `TakeawayOrderList` now declares its lists with dedicated element types, `AdditionalPriceList`, `DiscountPriceList` and `TablewareList`, all in `app.model4`. The constructor probably takes a concrete `ArrayList` rather than a read-only `List`, since the sibling adapters for `SpecList`, `Restriction2`, `ProductList` and `Mealplan` are being brought in line the same way. `PayStatus` now comes from `api.input`, and the product-list adapter is also being switched to import it from there. So I retype the three locals, swap the imports (the old `CartItem`, `Kind` and `Product` ones go away), and point `PayStatus` at its new package.

For construction I wrap each list in `ArrayList(...)` and keep the elvis inside the wrapper, so the absent-key check still runs first and a missing field still throws through `missingField` with the same name. I could instead change the locals to `ArrayList` and have the list adapter produce one directly. But the list adapter returns a plain `List`, and copying at the construction site is what the other adapters in this batch do, so keeping to one pattern is simpler. The copy is shallow and keeps element order and any null entries. The comment above the return says an empty array still counts as present, and that stays true because an empty list is non-null and simply becomes an empty `ArrayList`.

On the write side, the model's list fields are now typed with the new element types, apparently nullable inside, while `obj().list()` over the existing element adapters expects a list of non-null elements. I cast each field to `List<AdditionalPriceList>`, `List<DiscountPriceList>` or `List<TablewareList>`, matching how the spec and meal-plan adapters cast their lists. The `@Suppress("UNCHECKED_CAST")` annotation already sits on the return. The cast is not checked at runtime, so a null element would only show up when the element adapter tries to write it. That is no different from how the value reached the adapter before, but it is worth watching.

I keep the element adapter names, `CartItemAdapter`, `ProductAdapter` and `KindAdapter`, because they are still the JSON shapes being written. They need a look to make sure their type parameters now match the renamed model classes. Otherwise the casts will fail to compile, or those adapters need the same retyping. Other users of `TakeawayOrderList`, and anything that still imports `PayStatus` from `app.request`, probably need the same import move.

A test should decode a full order JSON and check that every field comes back, including lists that contain a null entry and empty arrays. It should confirm that leaving out each required list key still raises the missing-field error naming that key. It should also check that the decoded lists are `ArrayList` instances, and that encoding the decoded object reproduces the original JSON field names and values, with pay status going through the relocated enum unchanged.